The theme creator's save path starts its room-check work through a local `Launcher.launch` wrapper. It passes nulls and a bitmask of 3 instead of saying which context and start mode it wants. Other files are dropping similar wrappers for the library calls. The save flow should launch its coroutine through the standard coroutine builder, with the empty context and the default start mode stated outright. Save behaviour should not change.

Today both save branches in `ThemeCreatorSaveHandler` do the same thing. They check whether `savingState` is false. If it is, they set it to TRUE and call `Launcher.launch` on the view model's scope from `ik4.r(viewModel)`, passing null, null, a `RoomCheckJob` and the mask 3. The mask most likely marks the context and start arguments as "use the default", so the real meaning is an empty context with default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. The other files in this sweep make the same swap, so this keeps the pattern consistent. I'll keep the `RoomCheckJob` arguments, including `savingState` and `resultState`, exactly as they are.

Nothing in this handler sets `savingState` back to false. The comment says so, so resetting it is presumably `RoomCheckJob`'s job, and that still needs a look. I'm leaving that logic alone. Edge cases are few: the guard against a second save while one is running stays in place, and the launch is still fire-and-forget, returning `a` right away. The one thing to confirm is that `ik4.r` really returns a `CoroutineScope` that the direct builder accepts. A test should check that a first save flips `savingState` to true and launches exactly one job. It should also check that a second save while still saving launches nothing.